The screen registry and navigation singleton is being renamed from EventDispatcher2 to NavigationManager across the project. The on-screen messages test still calls the old name. It needs to use the new one so that it compiles and keeps checking the bookmark message overlay.

This test reaches the on-screen messages screen through EventDispatcher2.getInstance().getScreen(MenuIds.onScreenMessagesId). It does so in two places: the alpha helper, and the assertion that the screen isReady after RED adds a bookmark. Elsewhere the same lookups now go through NavigationManager.getInstance(): in OnScreenMessages.getInstance(), in ActionHelper, and in the Job13, Job14 and Job15 tests. Those call sites use the same method names (getScreen, getChildScreen, showOverlay, getActivePresentation, open, getScreenNames, getOpenScreens). So this is a straight rename of the receiver, not a change in behaviour.

I only swap the class name on those two calls. The method names, the screen id and the assertions stay the same. I should check whether the file imports the old class by name and update that import too. I also need to confirm that no other reference to EventDispatcher2 remains in the test sources. The test already pins down the behaviour: after RED, one bookmark exists, the overlay is ready, and bookmarkAdded starts at alpha 0.0f.